The static ad flags and links that the extra screens read from SplashActivity have generic names such as customAdEnabled, customAdButtonEnabled, nativeAdEnabled and customAdLink. These names do not say which screen or ad slot they control, so it is hard to tell which setting drives what. Each flag and link should have a name tied to its screen and ad type. Every screen should keep showing exactly what it shows now.

Today ExtraScreen6Activity does three things on create. It opens SplashActivity.customAdLink in a custom tab when customAdEnabled is set. It shows btnDownloader based on customAdButtonEnabled, and that button opens secondaryCustomAdLink. It shows a native ad when nativeAdEnabled is set. Its back handler also reads fullScreenContentCallback. ExtraScreen5Activity reads the same generic fields. Screens 2 to 4 read similar fields with their own suffixes. The generic names hide which setting belongs to which slot, so I am renaming the fields in SplashActivity to slot-specific names and updating every reader in the same pass.

This is a rename, so each screen has to keep reading the same underlying value. Screen 6 currently shares every field with screen 5: the auto-open link, the button flag, the button link and the native flag. That means it maps to the screen-5 names: showCustomNativeScrn5, customLink5, customLink10 and showGoogleNativeAct5. It does not get new screen-6 settings, which would change behaviour. The listener stays attached even when the button is hidden, and the tab still reopens on every create. I am not touching either of those here.

Other files still need a look, probably the config parsing in SplashActivity, to catch any remaining uses of the old names. A compile across all screens is the main check. A test should confirm that setting each renamed flag still toggles the same view or native ad on screen 6 that it toggles on screen 5.